The login loading view starts an infinitely repeating 2000 ms rotation animation. When the view is dismissed, that animation keeps running in the background. This wastes work and keeps a reference to the detached view. Dismissing the loading view should also stop its animation.

In showLoadingView I build an ObjectAnimator with a 2000 ms duration and ValueAnimator.INFINITE repeats, start it, and keep it only in a local variable. removeLoadingView logs the status, calls removeAllViews on this view, and detaches it and then the overlay from their parents. It never touches the animator. An infinite animator is not stopped just because its target leaves the hierarchy. So it probably keeps ticking and holds the target view, and through it this LoginLoadingView, for as long as it runs.

The fix is to keep the animator in a field once it starts and to cancel and null it at the top of removeLoadingView, before the children are cleared. The null check covers a remove that runs before anything was shown, and it makes a second remove harmless. If showLoadingView can run twice without a remove in between, the first animator would be overwritten and left running. I still need to check whether that can happen. A test should confirm that after removal the animator is no longer running and the field is cleared.